The click handler that reloads empty-state screens sets view visibility with bare integers: 8 to hide the empty-state icon and 0 to show the progress bar. Every reload case repeats this, and a comment has to explain what 8 and 0 mean. That makes the code harder to read and easier to get wrong when someone edits or copies a branch. Each call should name the visibility it sets, as the framework spells it, so the intent is clear without a comment. Behaviour should not change: the icon still hides, the spinner still shows, and the reload still fires after the same delay.

In ClickHandler.onClick, each reload branch casts the owner to a concrete type and casts the view. Owners include RecorderActivity, CategoryFragment, CountryFragment, LatestFragment, LatestFragment2, HomeFragment, SearchFragment, CategoriesFragment, CountriesFragment, PodcastsFragment and the several empty-state controllers. The branch calls getClass() on the owner, which throws at once if the owner is null. It then finds R.id.iv_empty and calls setVisibility(8), finds R.id.pb_empty and calls setVisibility(0), and posts either a MultiRunnable or a TaskRunnable with a kind number to a new Handler with a 500L delay.

The problem is that 8 and 0 are magic numbers. Only the first branch carries a comment saying 8 is GONE and 0 is VISIBLE. A reader of any other branch has to know the Android constants or go back to that comment. Because the two calls sit next to each other in so many places, swapping the two values during an edit would be easy to miss. The values are fine, though: View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants gives the same bytecode. Nothing the user sees changes.

I will use View.GONE and View.VISIBLE directly, because this class already implements View.OnClickListener and casts to View, so no new import should be needed. A shared helper that does the hide, show and post would remove the repetition. But the branches differ in owner type, runnable class (MultiRunnable in the first two, TaskRunnable elsewhere) and kind number. Folding them together is a larger refactor with more room for error than this cleanup needs. So I keep each branch as it is and only name the constants. I also trim the first comment, because the constants now say what it used to explain. The note about the 500 ms delay and the Looper stays.

The same cleanup applies to nearby code, and the related edits follow the same pattern. showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1. The SDK checks use Build.VERSION_CODES.P, Q and R instead of 28, 29 and 30. The audio focus check uses AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS instead of -2 and -1. The intent flag becomes FLAG_ACTIVITY_CLEAR_TOP instead of 67108864, and toasts use Toast.LENGTH_SHORT instead of 0. In each case I drop the comment that only decoded the number and keep the comments that explain why the code does what it does.

Edge cases are minimal because the values are identical. I should keep every statement in its current order: getClass() first, then the two visibility calls, then the post. That way a null owner still fails before any view changes. In the CountriesFragment branch the locals are named countriesFragment_ and capturedView_; it is unclear why, and I leave those names alone. Some variable names are also misspelled, such as albumcontoller; renaming them is outside this change.

For tests, an instrumented or Robolectric test would be most useful. It should click the reload affordance on an empty state for a few owner types, then check that iv_empty is GONE and pb_empty is VISIBLE right away. After advancing the main looper by 500 ms, it should check that the expected runnable kind has run. It would also help to pin down that a null owner throws NullPointerException before either view's visibility changes.